The database start dialog runs its status query and its start/stop action on background command threads, but those threads are classes with unclear, dollar-sign names that live apart from the dialog. Nobody can tell from the dialog what each thread does, what it reads from the dialog, or why it gets the arguments it does. I want these two background jobs defined with the dialog under meaningful names and with short explanations, while behaving exactly as they do now: the same status query, the same start/stop execution, and the same progress and terminate handling.

Right now the dialog builds its two worker threads by calling constructors named DatabaseStartDialog$1 and DatabaseStartDialog$2. The status query passes the dialog, dlg, a DefaultCTListener and the dialog as component. The start/stop path passes the dialog, the dhash parameter table, ctListener and the dialog again. The call sites then set showTerminateButton(true) and, for the status query, the progress message. Those names say nothing about intent, and the classes sit outside the dialog even though they depend on its internals. That makes both flows hard to follow or change.

I want two private static nested classes that extend CommandThread. The status thread keeps the dialog and a Retryable. In command() it builds a placeholder Database from dialog.the_subsystem with an empty name, calls getDisplayStatus with dialog.theDBVector and the Retryable, and passes the resulting Context to handleReturn. The start/stop thread keeps the dialog and the Hashtable. It calls dialog.startObject with that table, dialog.thisDialog cast to Retryable, and two null receivers, then passes the result to handleReturn. I prefer named static classes over anonymous inner classes. Anonymous classes would keep the same opaque numbering and would quietly capture the enclosing instance. Static classes with explicit constructor parameters keep every dependency visible. Being nested, they can still reach the dialog's private members.

Some details need care. The Hashtable is a snapshot that getDBStartStopParams builds on the event thread. The worker should use that snapshot and not re-read dialog fields off the event thread. The null receivers mean the commands actually run rather than being previewed or turned into JCL, so I'll say so in a comment. The status Retryable is the dialog itself, used when the query is retried. The constructors take a CommandThreadListener and a Component, so the file needs imports for both. The call sites keep their current listeners and settings; only the class being instantiated changes.

Beyond this file, the two dollar-named classes should probably be removed. I still need to check whether anything else refers to them. A test should pin down that the status thread calls getDisplayStatus exactly once with the dialog's database vector and the given Retryable. It should also check that the start/stop thread hands startObject the same Hashtable instance with both receivers null, and that in both cases the returned Context reaches handleReturn.